Native ads carry no logo today. Asking an ad for its logo returns nothing, both for our own ads and for ads served through the third-party networks, so an app cannot show the "ad" mark that it is expected to show. Every ad should return a usable logo image. Own ads and network ads should carry visibly different logos, so users can tell where an ad comes from.

Right now both logo helpers return null. LogoUtils.getAdLogo(AdTemplate) is the one that probably feeds network ads such as NativeUnifiedAd, and AdUtils.getAdLogo(NativeAdData) feeds our own AdViewImpl. A caller gets null whichever path it takes. The code suggests one shared helper, but the two signatures take different inputs. Keeping them separate lets each return its own image: logo_own.png for own ads and logo_union.png for network ads. Both are plain placeholder bitmaps in the main resources, and they differ only in colour. I'll add a single decode(name) in LogoUtils that reads the class resource stream through BitmapFactory, and have AdUtils call it too, so the loading code lives in one place. An IOException when closing the stream gives back null. A resource that is missing probably gives null as well, because decodeStream receives a null stream. The two PNGs have to exist next to LogoUtils in the resources.

The test should confirm that both paths return a real bitmap and that the two differ. I'll load one own ad through the stub server and build a NativeUnifiedAd around a bare NativeUnifiedADData. Then I'll compare the pixel at (0, 0) of each logo. That fails with an NPE if either logo is null, and fails if both paths return the same image.